In the president's list of pending salary requests, rows currently use the layouts for already-processed salary messages, so there are no approve or reject buttons. Pending withdrawals and pending salary payments should each show their audit row with those buttons, so the president can act on them.

In the case that builds SalaryPendingAdapterGoji, the adapter starts with no data and maps two item types to layouts. Item type 1 uses item_message_salary_goji, a processed withdrawal with status and refusal reason. Item type 2 uses item_message_salary_pay_goji, a processed payment. Neither layout has approve or reject controls. The audit layouts do: item_audit_salary_withdrawal shows avatar, name, kind, coins and salary, and item_audit_salary shows avatar, name, payment way and month. Both include the sl_approved and sl_rejected buttons. So the fix is to register the withdrawal audit layout for type 1 and the salary audit layout for type 2, keeping the same type numbers.

I am changing the registration rather than the adapter because a pending list needs the action buttons that only the audit layouts have. The adapter's bind code probably looks up ids from the audit layouts. I still need to check that its lookups and click handlers match item_audit_salary_withdrawal for type 1 and item_audit_salary for type 2. If they still target the message-layout ids, they would find nothing.

A test should build the adapter and create a holder for each item type. It should then confirm that each type inflates the intended audit layout, with both buttons present.